In CalculatorTest, the "no warning dialog" check compares null against latestDialog() with assertEquals. That works but reads awkwardly and hides the intent. The check should state outright that no dialog exists, so the test reads clearly and the failure message stays useful.

In the CalculatorTest case that types a sequence of inputs and checks what is shown, one check confirms that no warning dialog came up. It passes null as the expected value to assertEquals. The behaviour is right, but assertEquals with a literal null is the roundabout form. JUnit's assertNull expresses "there is no dialog" directly and keeps the same message argument. So I'll import assertNull statically next to the other Assert imports and use it with the message "no warning dialog". Nothing about what is tested changes. The assertion still fails on any non-null latestDialog(), and the long-input wrapping check after it is untouched.

I'm doing similar readability tidying in FileMenuTest. There, the repeated latestDialog().findViewById(R.id.input_path) cast goes into one local EditText. These are style-only edits, so no new test is needed. The existing tests should just keep passing.